The leave-patient bed list adapter's view holder sets the bed-number background for the first two rows using raw numeric resource IDs. Those magic numbers are unreadable and break silently whenever resources are regenerated. They should reference the named drawables so the code stays correct and maintainable.

In the view holder's bind step, positions 0 and 1 each call setBackgroundResource with a hard-coded integer, 2130837890 and 2130837891. All other positions keep the background that the layout provides. These integers are only valid for one particular build of the generated R class. If a drawable is added or removed and aapt reassigns IDs, they can point at the wrong resource or at nothing, and the compiler will not notice. The fix is to import the app's R class and use R.drawable.ico_list_item_leave_patient_bed_list and ico_list_item_leave_patient_bed_list_2. I am assuming those are the drawables the literals currently resolve to, and I should confirm that against the generated R before relying on it.

The sibling patient bed list adapter uses the same two literals, so it gets the same replacement. ManageMyPatientMainActivity is being cleaned up in the same pass. The branching on position stays exactly as it is, so rows other than 0 and 1 still keep the layout's own background. There is not much behaviour to test here. A quick check that rows 0 and 1 render the expected backgrounds is enough, along with a build that compiles against R.